The events listing screen loads only its first page. Scrolling to the bottom never asks for more, so users cannot see events beyond that first batch. The list should fetch the next page when the user gets near the end of the scrollable content. It must not fire while a page is already loading, while a refresh is in progress, or once there are no more pages to load. That way a long scroll does not flood the backend with duplicate requests. Without this, most of the catalogue stays out of reach on the events screen.

ForwardingCallback is the shared adapter that routes framework callbacks to screens. It already covers activity results, swipe-to-refresh (it calls refresh on HomeFragment's view model), fragment results, window insets and the splash keep-on-screen condition. It does not implement NestedScrollView.OnScrollChangeListener, so nothing can tell EventsListingFragment that its scroll container has neared the bottom. The events screen therefore never requests a second page. I will add that interface to the class and implement onScrollChange. Keeping it here, and not writing a separate listener class, matches how the other callbacks are dispatched. The target is cast to EventsListingFragment, the same way onRefresh casts to HomeFragment.

For the trigger I compare scrollY with the height of the first child, minus the NestedScrollView's own measured height, minus a 200 px margin. With a 2000 px child in an 800 px viewport, loading starts at scrollY 1000. If getChildAt(0) is null there is nothing to measure, so I do nothing. Scroll callbacks arrive in bursts, so the guard has to be strict. I load only when the view model's loading flag is false, uiState is neither isLoadingMore nor isLoading, and hasMore is true. Only then do I call loadEvents(false), which probably means "append, don't reset". Both the view-model-level flag and the UI-state flags matter. One probably covers an in-flight page request and the other a full refresh, and I want neither to overlap with a page load.

Elsewhere, the fragment still has to register this callback on its scroll view, and that needs a look. Its back-button branch (kind 7) should become a real popBackStack in DispatchingClickListener. A test should pin down four things: loading is triggered exactly at the threshold and not below it; nothing happens with no child; nothing happens when any of the four guards blocks; and loadEvents is called with false.